Logging in the video play detail screen, like many other screens, goes through an unclear helper, af.a_2.a, called through single-letter methods such as b and c. That makes logs hard to read and search. These calls should use the project's standard readable logging, at the same levels.

In VideoPlayDetailFragment, the progress slider's label formatter logs the duration, the current value and the remaining time through af.a_2.a.b before it returns formatTime(value.toInt()). Nobody reading this can tell what b means without going into af.a_2. The same pattern appears across the app. Elsewhere, b seems to be used where a debug message fits, c for throwables and h for info messages, so I map b to Timber.d. I keep the message string exactly as it is and do not touch the formatter's return value. That way the slider labels look the same, and only the logging route changes.

I add the timber.log.Timber import at the top of the file. Many other files need the same swap: view models, activities, dialogs and the analytics config. I still need to check that Timber has a tree planted at app start, or the messages will go nowhere. For a test, I should confirm that formatted labels stay the same for sample slider values. If practical, I should also check that a debug line reaches a test tree.